When a network stream is playing, tapping the player screen toggles only the playback controller. The stream's info cannot be brought up or dismissed by tapping the picture. A tap should also toggle the stream info overlay, except while the screen is locked.

In CustomVideoView, a tap that is not a drag currently toggles the controller: mCtrl.hide() when it is showing, mCtrl.show() otherwise. Nothing on this path touches the streaming info, so for a stream (mCtrl.getType() == 2) the info stays in whatever state it was last left in. While mbLock is set, a tap is meant to show only the locking button, so the info must not react then. I'll keep the controller toggle as it is and, right after it, flip the info with mCtrl.showStreamingInfo(!mCtrl.isShowSteamingInfo()) when the screen is unlocked and the type is 2. That spelling of the getter is clearly odd, but I have to call it by that name. I'll also update the class comment.

Local files, songs and the visualizer must behave exactly as before. The info toggles on its own state, so it could fall out of step with the controller if something else hides one of them. That still needs a look. A test should pin down three things: a tap on a stream flips the info, a locked tap leaves it alone, and a tap on a non-stream never shows it.